On devices where SINR scaling is auto-detected, the app forgets the detected format each time it starts. SINR values can then be scaled wrongly until detection runs again. The stored choice should be loaded once at startup and used from then on.

In the special-brand branch, the code lazily opens the "SINR" SharedPreferences and then scales cell.sinr by 10 or 1, depending on sinrScaled. The preference key SINR_PLUS_10_KEY exists, and probably the detection code writes to it. I can't find any place here that reads it back, though. After a restart, sinrScaled starts at its default, so readings in the -20..40 band can be multiplied wrongly until a value in the wider band turns up and flips the flag.

My plan is to read the stored boolean once, right after the prefs are obtained, and pass the current sinrScaled as the default so a device with no entry keeps today's behaviour. sinrScaled already seems to be shared across instances, so a static sinrPrefsRead guard fits that: the read happens once per process rather than once per SlotInfo. Reading on every call would do pointless work and could overwrite a value detected later in the session. It's worth checking that the write path still stores the value when detection flips it. A test should seed the prefs with true, build a new SlotInfo, feed it a small SINR, and expect the value multiplied by 10.